When two generic alert dialogs are open in the same activity and the activity is recreated (for example on rotation), both dialogs come back with the button actions of whichever dialog was created last. Each restored dialog should keep its own buttons and actions, so that tapping a button still does what that particular dialog promised.

GenericAlertDialogFragment keeps its DialogItem.Builder in a DescriptorViewModel, because the button actions cannot go into the argument bundle. Today onCreateGuarded gets that ViewModel from a ViewModelProvider built on requireActivity(). The default key is the class, so every instance of this fragment in one activity shares a single ViewModel. On first creation each dialog calls setDescriptor and overwrites the previous one. After recreation, every dialog reads back the same, last-written descriptor.

I am changing the provider owner to the fragment itself, ViewModelProvider(this). Fragment-scoped ViewModels survive configuration changes and are cleared when the fragment is destroyed for good, so each dialog gets a private store. I considered a per-instance key on the activity-scoped ViewModel, but that needs a stable id and leaves stale entries behind, so the fragment scope is simpler. The class Javadoc and the inline comment also need to say fragment-scoped. A test should open two dialogs, recreate the activity, and check that each one fires its own actions.